The spinner picker screen and the activities that consume its result are hard to read. The constant for the housing-estate ("楼盘") mode is misspelled. Results are passed and checked with a bare -1, so readers need a comment to know it means "OK". We want clearer names and the framework's standard result code, with identical runtime behaviour, so future edits to the picker flow are less error-prone.

SpinnerActivity uses integer flags to pick its mode. The one for the housing-estate list is spelled HOUSRS, and it is used in the title switch and in the item-click branch that opens HousesInfoActivity. In the default branch the activity returns a choice to its caller through setResult(-1, i) and then calls onBackPressed(). On the other side, VrActivity.onActivityResult compares resultCode against -1, and a comment there explains that -1 is Activity.RESULT_OK. None of this is broken. It is just opaque. The typo makes the constant hard to search for, and the magic number forces readers to trust a comment.

I'll rename the constant to HOUSES everywhere it appears in this class and use RESULT_OK on both the sending and receiving sides. RESULT_OK is -1, so the value stays 1005 and every comparison stays equivalent. Nothing a test can observe should change. HOUSRS is private, so the rename should stay inside this class. Other callers that compare result codes against -1 probably exist and deserve the same treatment; they still need a look. A test worth keeping checks that picking an item returns RESULT_OK and that VrActivity updates its filters on RESULT_OK but leaves them alone when the result is cancelled.